The click listeners in SubcontractFragment and OrderSearchFragment are named only by numbers such as $1, $3, $6, $7 and $8. From the name alone nobody can tell which button a class serves. Give each listener and its closure a name that says what it handles, and keep click behaviour unchanged.

SubcontractFragmentSubmitClosure extends AroundClosure. Its run method takes the listener, the view and the join point from state, in that order, and passes them to SubcontractFragment$1.onClickBody. The class comment names the same listener. The number gives no hint that it is the submit listener. So I rename the class SubcontractFragment$SubmitClickListener, the name of the button it actually serves. I do the same for $3 (company), and in OrderSearchFragment for $6 (time screen), $7 (reject confirm) and $8 (offline contract). Choosing the names is the point of the change, so the fix is the renames and nothing else.

Every reference has to change in step with the class. That means the cast and the onClickBody call in run, the doc comment, and inside each listener the Factory class literal and the fully qualified declaring-type string passed to makeMethodSig. If that string keeps the old name, the join-point signature no longer matches the class. The clickFilterHook advice probably matches on that signature, so it still needs a look. The OrderSearchFragment closure classes take the new prefix as well. The fragments' own new $1(...) calls and anything else that names these classes probably need updating too. The state order stays listener, view, join point, as before. A test should click each button and check that its body runs once through the repeat-click filter.